The signing code names its accessors `getPrivateKey2` and `getPublicKey2`, and it has a local `privateKey2`. The "2" suffix means nothing and makes callers wonder whether some other version exists. The public-key accessor is part of the `Signer` interface that callers use, so it should simply be `getPublicKey`. The private helper and the local variable should get plain, descriptive names as well. Behavior should not change.

Right now `KeyStoreSigner` has a private static `getPrivateKey2(Context)` that `sign` calls twice. The first call is a null check and the second loads the key into `privateKey2`, which is passed to `Signature.initSign`. The class also overrides `getPublicKey2()` from `Signer`. I'm renaming the helper to `getPrivateKey`, the override to `getPublicKey`, and the local to `signingKey`, which says what it is for. Every body stays as it is, including the double lookup in `sign`. A pure rename shouldn't also change control flow.

The public rename isn't local. The `Signer` interface declaration has to change along with the override, or `@Override` will fail to compile. `AppUtils.getPublicKey(Context)` calls the accessor, and so does the `signerWithoutKeyStore` test in `MessageRoundTripTest`. Both need the new name. There may be other callers of `Signer` elsewhere, probably few, and I should search the project for any remaining `getPublicKey2` references. No new test is needed. The existing test already checks that `sign` and `getPublicKey` return null when there is no keystore entry, and it should keep passing unchanged apart from the method name.